Questions posted from the app come out with no poll kind at all. A question should be a hot/cold poll, where members answer on a scale and no choices need writing, so the poll kind has to reach the server when a question is created. Separately, the feed cannot be asked for in a particular order: a sort option should be passable with the feed request.

Right now createPost sends post_type, title, text, space_ids and image_id in the POST body to "posts". Nothing says what kind of poll a question is, even though the draft marks questions with postType "poll". I'll add a pollType parameter right after postType and send it as "poll_type". LegacyDraftPost gets a pollType field: empty by default, cleared in reset(), and set to "continuous" in setupQuestion(). PostFragment then passes draft.pollType through. An ordinary tip therefore sends an empty string rather than omitting the key, which the server probably tolerates, but that needs a check. The parameter is non-null and comes before title, so every caller of createPost must change. PostFragment is one; I still need to look for others. updatePost stays as it is, since the poll kind only matters at creation.

getFeed builds its query from offset, the FEED_ITEMS_PER_PAGE limit, filter and search. I'll add a nullable sort that defaults to null, and add @JvmOverloads so existing Java and Kotlin callers still compile. A null sort should be left out of the query, the same way a null filter or search presumably is. Tests should check that a created question carries poll_type "continuous" and that a feed request includes sort only when one is given.